The per-account result class in the activation flow uses misleading field names: the outcome is called "secret", the transaction reference id "label", the activation code "credential" and the error code "challenge". That makes the batch and acknowledgement logic hard to read and easy to misuse. The fields should be named for what they hold, with behaviour left unchanged.

In TransactionResponse, the loop that attaches activation codes and display names looks up each ActivationRequest's transaction ref id in transactionResults. It checks that getSecret() equals "SUCCESS" and then calls setCredential with the activation code. Those names read like authentication material, but the values are really a status and an activation code. I am renaming the accessors on AccountChallenge to getStatus/setStatus, getActivationCode/setActivationCode, getTransactionRefId and getErrorCode, so this loop has to use the new names.

This is a pure rename. I don't want to touch the null check, the "SUCCESS" string comparison or the display-name update here. The other callers of the old accessors also need updating: RequestBuilder, BatchResult, AuthClient's rollback and encryption paths, and the doc comments. Then nothing refers to the old names. A test should confirm that a successful result gets its activation code and display name, and that a "FAILURE" result or an unknown ref id is left untouched.